The booking view model and its flow collectors push state updates through a method called emitViewState. The name suggests it emits a whole new state, but each call passes a reducer or action that changes part of the existing state. The calls should be named for that reducer-based behaviour so readers are not misled.

UserBookingViewModel calls emitViewState in several places. It uses it for the time-zone description (ViewStateReducer kind 1) and a DealsMappingFunction(7) before loading, and for email and name edits (ViewStateReducer kinds 0 and 2). Outside this class, ItemsLoadCollector, ClearItemsCollector and ItemsRefreshCollector call owner.emitViewState with a BookingResult or a DealsMappingFunction. Every argument is a reducer-like object applied to the current state, not a finished state. The method is probably declared on BaseViewModel, so the rename starts there and has to reach every caller in the same change or the build breaks. I'm choosing reduceState.

This is a pure rename. Arguments, their order and the reducer kinds stay exactly the same. I'd rather not add a second alias, because keeping both names would leave the confusion in place. I still need to search for any other subclasses of BaseViewModel that call the old name. Existing tests should pass unchanged. A useful test checks that an EmailChanged event still writes its text through ViewStateReducer kind 0 into the state.